The shared reader test setup only confirms that the page references the selection script. If the reader page points at a script asset that is missing or misspelled, or drops one, tests still pass while the page breaks on device. The setup should check that every asset script the page loads exists and that the expected number are present.

Right now, after the article loads, the base test pulls the HTML that was last passed to the web view. It only asserts that the HTML contains the android.selection.js asset URL. Nothing checks the other scripts the page pulls from file:///android_asset/, and nothing checks that any of them really ships in the app's assets. A renamed or forgotten asset would leave the page half-working without failing any test.

I'll scan the HTML for every file:///android_asset/ reference. I'll capture the path up to the closing single quote, which assumes the page quotes script sources with single quotes. For each match I open the asset through reader.getAssets() and close it, so a missing file throws and fails setup. I'll also count the matches and assert exactly 4. That catches a script that silently drops out. A plain contains check on each name would not prove the file exists, so opening them is the better test. If the page template gains or loses a script, the expected count has to change with it.